The msgBox calls in epPanel, and across the other panels and dialogs, pass bare integers such as 2, 0 and 5 as the dialog type and message index. A reader can't tell what each call shows without looking up the message table. These calls should say what they mean, with no change in behaviour.

In epPanel, the NumberFormatException handler and the generic Exception handler build msgBox with type 2 and a string built from the exception. The DMIErrorException handler passes type 2, e.DMIError and message index 2. Nothing but habit says that 2 means "error" in one place and "the dmiGetMultiple text" in the other. The same literals are repeated across sdPanel, bpPanel, GPanel and the dialogs, so a renumbered message table would silently show the wrong text.

I'll replace each literal with a named value on MESSAGE: TYPE_ERROR for the type, ERR_GETMULTIPLE for index 2. These must equal the old integers, because msgBox probably still indexes MESSAGE.msg by them. I'll also do the sweep for TYPE_INFO, TYPE_WARNING and the other ERR_ indices in the other files. A separate enum or a new msgBox signature would mean touching every constructor overload. A good test checks that each named value equals the integer it replaces and that the dialog text is unchanged.